Tapping the confirm button on the update dialog crashes the app when the version's jump_action is a link that no installed app can open, such as an empty value. It should do nothing instead, leaving the dialog closed and the app running.

In UpdateDialog, the confirm button's click listener calls dismiss(). It then parses mInfo.jump_action into a Uri, builds an Intent with action "android.intent.action.VIEW" and calls context.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that, so a blank or unusual jump_action from the server takes the whole app down. I'll wrap startActivity in a try that catches ActivityNotFoundException and swallows it. I'll also reword the comment so it describes the new behavior: an unhandled URI opens nothing.

I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable choice. Because dismiss() still runs first, the dialog closes either way. For the test, the server should serve an empty jump_action with a newer version, and Robolectric should check activities the way a device does. After tapping confirm, the test should assert that the dialog is gone and nothing crashed, then restore the jump_action.